The signed-out launch test only checks that the app lands on the sign-in screen. Nothing confirms that Firebase is actually initialised with the retailer project when the app starts. A broken or misconfigured startup could pass unnoticed, and the push-messaging tests depend on that startup being correct.

Today `signedOutLaunchOpensSignIn` launches the app and checks that the next started activity is `LoginActivity`. That proves routing works, but not that Firebase came up during startup. The new push tests drive `MyFirebaseMessagingService` directly, so they quietly assume a default `FirebaseApp` exists. If the options were missing or pointed at the wrong project, the launch test would still pass.

I'd rather extend this test than write a separate one, since it already performs a real launch through the splash path. After the navigation check, I'll assert that `FirebaseApp.getInstance()` reports project id "emi-locker-retailer". A short comment will note that AppInitializer starts it, so the assertion fails if that wiring breaks. `getInstance()` throws when no default app exists, so that case fails too. I'll import `assertEquals` and `FirebaseApp`. The test should pin down the exact project id, not just that some Firebase app exists.